The list-merging code in ListMerger is hard to follow because its locals carry meaningless names. In mergeList, the list being merged into is called list2 and its size size2, so it is easy to confuse with the source list. A throwaway cls local only holds getClass(). The same naming problem shows up in neighbouring classes. I want these methods readable, with each variable's name saying what it holds, so reviewers can reason about the merge rules. Behaviour must not change at all: the same branches, the same copies, and the same object ending up in the field.

mergeList reads the source list from mergingHolder and the destination list from holder, both at the same offset. When the destination is non-empty, it may be replaced by a writable copy sized for both lists. That happens when it is a Collections unmodifiable list (copied into an ArrayList), a ProtoCollection (copied into a ProtoArrayList), or a Marker MutableList that reports it is not mutable (mutableCopyWithCapacity). Any replacement is written straight back into holder. When the destination is empty, a fresh, empty list of a matching kind is made and stored. The sizes are then read again. Elements are appended only when both lists are non-empty. Finally, the field is set to the destination if it had elements, and otherwise to the source list object itself.

The difficulty is purely in naming. The destination is called list2 and its post-adjustment size size2, while the source is just list. Nothing in list2 tells the reader it is the one being mutated and written back. The final assignment, which hands the source list object to the holder when size2 is zero, reads as a puzzle. I will rename list2 to target and size2 to targetSize, which makes both the append condition and the final choice read directly. I am keeping list and size for the source so the rename stays narrow.

In the make-immutable method and inside the non-empty branch of mergeList, a cls local exists only to feed isAssignableFrom. Inlining list.getClass() and target.getClass() removes a raw-typed Class variable without changing any evaluation: getClass has no side effects, and each call sits where the local was read. I considered pulling the repeated copy-and-store steps into a helper. That would reorder when putObject happens relative to the later reads, though, and a rename is easier to confirm as behaviour-neutral.

Some things need care. The ProtoCollection branch calls addAll with protoArrayList.size() as the index on a list that was just created, and that call must keep using the new list, not the renamed target. Every putObject must still receive the reassigned target. size is deliberately re-read from list after the target is prepared, and I leave that re-read in place. The order of the instanceof checks also stays the same, so a list that is both ProtoCollection and MutableList still takes the ProtoCollection path.

The same pattern appears elsewhere: ResultCallback's snapshot list and loop count, RegisteredLauncher's launch input and request code, IndexedImmutableList's hash and index parameters, ServiceEndpointData's constructor parameter, and BundleAppender's constructor parameters and locals. Those get the same treatment. In RegisteredLauncher, the ArrayList locals collapse into direct registry.pendingKeys calls, which makes the java.util.ArrayList import unused, so it goes. I should check that no reflection or serialization depends on the parameter names being changed.

A test should hold mergeList's existing behaviour fixed. An unmodifiable non-empty target becomes an ArrayList holding target elements followed by source elements. A non-empty ProtoCollection target becomes a ProtoArrayList. An immutable MutableList target is copied, while a mutable one is appended in place. When the target is empty, the holder ends up holding the very source instance, checked by identity. The make-immutable path should leave an already unmodifiable list untouched.